The 20000-coin magnet upgrade still depends on a magnet effect class from an unrelated `com.runner.game` package instead of the project's own effects package. Buying the upgrade should set the magnet duration through the project's own effects code, so the screen builds against this codebase alone.

Right now `MagnetUpgrade20000` imports `MagnetEffect` from `com.runner.game.effects` and, on a successful purchase, sets `MagnetEffect.duration` to 15. It does this alongside setting `MagnetItem.attractChance` to 0.6f, recording the 20000 coins spent, unlocking the spending achievement and playing the unlock sound. That outside package doesn't belong to `com.solnerix.gaphpd`. The duration should live in the project's own `effects` package, in a timer class whose static `duration` field the magnet power-up probably reads when it counts down. The fix is to import that class and assign its `duration` to 15 in place of the old one, leaving the purchase flow and the deny branch untouched.

The other magnet upgrade actions and any code that reads the old duration probably need the same switch. I'll search for remaining `com.runner.game` references. One thing to confirm is that the timer's `duration` is specific to the magnet and not shared with other timed effects. If it is shared, setting it here would also lengthen those other effects.

A test should buy the upgrade with enough coins and check that the duration is 15 and the attract chance is 0.6f. With too few coins, the duration should stay unchanged.